When I type in a task item's text field, the keyboard's action key does not reliably finish the entry, so the item's done handling may never run. Pressing the action key should complete the entry, just as it should in the add-task title field.

The text field in TaskItem passes KeyboardOptions.Default while its KeyboardActions only defines onDone, which calls onAction(). With the default options, the keyboard picks the action key itself. Depending on how the field is set up, that is probably an enter or newline key rather than Done, so onDone may never fire and onAction never runs. The fix is to request ImeAction.Done explicitly and import ImeAction. Adding onNext or onGo handlers, or watching key events, would only work around the missing request. Declaring Done keeps the keyboard button and the existing handler in step.

The add-task title field has the same pairing of default options and an onDone handler, so it gets the same change. Nothing else about the field's styling or behaviour needs to change. A test should focus the task item field, perform the IME action, and check that onAction ran. It should also confirm that the field advertises ImeAction.Done.